On the network settings page, saving with a port number too long to fit in an integer does not fail cleanly. Examples are a client port or HTTP port like "80808080808". The text is converted without any guard. Instead of a message, the save path hits an unhandled conversion error. The user should get the usual "save failed" toast, and nothing should be sent to the device. Saving should also do nothing once the current device is gone. The same port handling exists in the network settings activity and should behave the same there.

In saveNetworkInfo, the only check on the client port and HTTP port fields is emptiness. Each field shows its own toast when blank. The trimmed text then goes straight into Integer.valueOf, and the result is written into mConfNetworkData through setPort, setWebPort and setMobilePort. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it. The outer guard only requires mConfNetworkData to be non-null. It does not look at mCurrEyeHomeDevice, so a save can proceed after the device has gone.

I'll wrap each conversion in a try/catch. On failure it shows msg_save_failed and returns early, which matches how the existing empty-field checks stop the save. I could add a dedicated "port too large" string or check the length before converting. But catching the exception covers every unparsable value with one rule, and it reuses a message that already exists. One catch covers both web and mobile ports, because they come from the same text. I'll also add mCurrEyeHomeDevice to the outer null check. mConfNetworkData is already partly mutated before the early return (network mode, and possibly port). The existing comment says this is tolerated because nothing reaches the device.

ConfNetworkActivity has the same sequence and needs the identical try/catch. A test should type "80808080808" into the HTTP port field on the DVR network page and press save. It should then assert that the msg_save_failed toast appears and that no commands were sent.